The bar chart renderer is written against an older container and base-class API. It takes a ChartView and calls accessors such as getOptions, getSlotSize, getBarWidth, getAreaWidth, getValueScale, getValueOffset, getFaceColor, getSideColor and useDisplayLists. The sibling renderers are moving to the ChartPanel2 container and its accessor names, so this renderer no longer fits alongside them. It should be constructed from a ChartPanel2 and use the same accessor names the other renderers use. The bars must draw exactly as before, and display-list compilation and replay must behave as they do now.

Today BarChartRenderer takes a ChartView in its constructor and passes it to DbNodeBase. The display-list path is gated on useDisplayLists(). When there are no indexes, no series data, or a list is already compiled and lists are on, it calls glCallList only if lists are on and returns. Otherwise it opens a list, records the bars, closes it with glEndList, sets compiled, and calls the list once at the end. Layout comes from the options object and container accessors: scaleX, a slot size, a bar width, and an area width that centres the bar depth. Per-series colours and value scaling come from face and side colour helpers and from value scale and offset lookups keyed by series index.

The need is consistency with the rest of the renderers. GlColumnRenderer now gates display lists on isTransparent(). BarRenderer now takes a ChartPanel2. BarGraphRenderer reads its options through getDataModel(). This renderer should use the same vocabulary so it works against the same container and base class. I map each old call to its counterpart on ChartPanel2 and DbNodeBase: getOptions to getDataModel, getSlotSize to getMinValue, getBarWidth to getStep, getAreaWidth to getRightMargin, getValueScale to getValueAt, getValueOffset to getSeriesValue, getFaceColor to getFillColor, getSideColor to getDarkColor, and useDisplayLists to isTransparent. Some of these names, isTransparent especially, are unclear as a description of what they gate. I still follow the convention GlColumnRenderer already uses rather than adding a local alias. An alias would split the renderers again. I also still need to check that each new accessor returns what the old one did, for example that getStep really is the bar width and getRightMargin the width being centred.

Control flow stays identical. The early-return condition keeps its shape, including the precedence where the compiled flag is only paired with the display-list check. The bare getScaleY() call whose result is discarded stays as it is. The per-series width remains xSlot divided by numberOfSeries, and compiled is still set only after glEndList. Edge cases are unchanged: an empty index list or a null sd returns early, and with lists off every call draws in immediate mode.

A test should build the renderer from a ChartPanel2 and render twice with display lists enabled. It should check that the second pass only replays the list and that bar geometry matches the earlier output. For example, with xSlot 1.0 and four series each bar should be 0.25 wide. The same render with lists disabled should still draw immediately each time.